When the paint board is laid out again, for example after a size change, the strokes kept so far are redrawn on a transparent board, not on the board's background colour, so whatever lies behind the view shows through. A board placed away from its parent's origin should also replay its strokes where they were drawn. Both are needed so that a relayout leaves the drawing looking as it did before.

The replay in PaintView wipes the bitmap with drawColor(backgroundColor, PorterDuff.Mode.CLEAR). Its own comment admits that the colour has no effect in that mode, so the board turns transparent. That is why the existing test sees Color.RED at untouched pixels after the resize to 200 by 100. I switch the mode to SRC so the whole bitmap is filled with backgroundColor, the same fill the board gets when the bitmap is first created. I prefer this to clearing and then drawing the colour a second time, since one SRC fill replaces every pixel at once. The other concern is position. Strokes are probably recorded in coordinates that include the view's left and top. If so, a view laid out at a non-zero origin would replay them shifted. I record the bounds as a Rect when the bitmap and canvas are created, so the replay in onLayout can take off the offset that those strokes carry. I still need to check that the replay subtracts exactly that rect's left and top.

For tests, I change the resize assertions at (50, 20) and (150, 50) to expect Color.WHITE. I also add a case that lays the view out at left 20, top 30, 100 by 100, draws a stroke, lays it out at the same place again, and checks that ink is still at (50, 50) and (60, 50) while (50, 20) stays white.